The async FFmpeg and probe helpers call the callback's onFinished before any work starts, so callers are told the job is done while it is still running. onFinished should only fire once the result is in, after onResult, so completion handling like cleanup or UI updates is reliable.

Right now both the async execute helper and probeAsync start a new thread and immediately call callback.onFinished(), then run FFmpegTask.execute or executeProbe, and only afterwards call onResult. So the "finished" signal arrives before the work and before the result. Anyone who hides a progress indicator, releases files, or chains the next step in onFinished is acting on a job that hasn't run yet. The fix is to drop the early call and invoke onFinished right after onResult, inside the same null check, so the order becomes result first, then finished.

I'm not adding a separate onStart, because nothing in these methods needs a start hook. Callers that happened to rely on the early call still need a look, probably in other files. A test should check that onFinished fires exactly once and after onResult for both paths, including a probe that returns empty output (reported as RESULT_FAILURE). A null callback should still be tolerated.